Creating a resource that falls back to XMI when the resource set has no factory for the URI is written out twice: once where a project is created, and again in AbstractFacetHandler. The two copies can drift apart. Facet resources should be created the same way as the project's own resource, with that rule kept in one place.

Today AbstractFacetHandler looks up the facet resource with getResource(uri, false). When that finds nothing, it calls resourceSet.createResource(uri). If no factory matches and the call returns null, it builds an XMIResourceImpl itself and adds it to the set. After that it loads the resource if the URI converter reports that the file exists. ProjectUtil.createProject does the same null-check-and-XMI fallback for the project resource. If one copy changes, facets and projects would stop agreeing on resource types. I'll pull the fallback into a package-private createResource in ProjectUtil. createProject keeps using it, and the handler calls it too, which drops the handler's XMIResourceImpl import. The handler's load step afterwards stays exactly as it is.

I keep the helper package-private rather than public. The handler probably sits in the same package, though I still need to confirm that. Tests should check two cases. A URI with no registered factory should still give an XMI resource that belongs to the set. An existing file should still load.